The photo section of the event dialog still reaches into several small, scattered holders for its field labels, placeholders and chip label content, and the two layout kinds take the "照片" section title colour from two different places. Other screens now draw this shared content from a few common holders. This screen should do the same: every text field and chip in both kinds should keep showing exactly the content it shows today, and both kinds should share one title colour source. Until then this screen is out of step with the rest of the project and is harder to maintain.

Both kinds in PhotoScreenContent build the same form: a primary field, a chip row, secondary, tertiary and notes fields, then the "照片" title and the photo list. Kind 0 passes e_2.j, e_2.k with e_2.l, e_2.m and e_2.n as the composable slots of each v1_2.a call. Kind 1 passes g_2.u, g_2.v with g_2.w, g_2.x and g_2.y. Kind 0's chip label is built with new U1.z_2(label, 4). The title colour also differs: kind 0 reads PhotoScreensKt.sectionTitleColor, and kind 1 reads RelationScreensKt.sectionTitleColor.

The other screens are moving onto shared homes. Label content now comes from components.Label, which BloodTypeScreenKt, ProfileTextSection and SelectableItemContent already use. Dialog slot lambdas come from ComposableSingletons. If this file keeps its references to e_2, g_2 and U1.z_2, it stays tied to holders the rest of the code has left, and it will probably stop compiling once those holders are folded away. So I repoint every reference rather than keep the old holders alive just for this screen.

The mapping has to stay one to one. In kind 0, j goes to the primary field, k and l to the secondary pair, m to tertiary and n to notes, and these become PageComposables.pageLambdaJ through pageLambdaN in the same slots. In kind 1, u, v, w, x and y become ComposableSingletons.progressLambda, avatarLambda, dateHintLambda, placeHintLambda and descriptionHintLambda. The meaning of some of those names, such as progressLambda on a primary text field, is unclear, so I will check that each one produces the text the old holder produced. If I swap two of them, a field shows another field's hint and the compiler will not catch it. The chip label becomes components.Label(label, 4), and the variant code 4 must stay.

I leave everything else in these calls alone. The comments warn that the codes 12 to 16 and 20 to 24 go to ActionHandler as they are, so those stay. The changed and default bitmasks (1572912, 8257468, 14155824, 6160312 and the rest) stay, as does the false flag and the extra 2 on the notes field. The composer.p(false) and p(true) group balancing around the chip loop also stays. Only the object references move, so the slot positions, and therefore the masks, still match.

For the title colour, I point kind 0 at RelationScreensKt.sectionTitleColor as well, so both kinds read one value. This probably means the PhotoScreensKt copy is on its way out, and the change is only harmless if the two values match, which I need to check before relying on it. The comment above kind 0's title call still says that this kind takes its colour from PhotoScreensKt while the other kind uses RelationScreensKt. That no longer holds and needs a look. Elsewhere, the classes RelationScreensKt itself refers to are being renamed in the same sweep (DialogButtonContent, SelectionScreen, FamilyListLambda), and SelectableItemContent now calls super(4) before assigning its fields. I also need to search the project for any other users of e_2, g_2 and U1.z_2.

A test should render kind 0 and kind 1 and check, field by field, the label, placeholder and supporting text of the primary, secondary, tertiary and notes fields. It should check the chip text for each option and assert that the "照片" title has the same colour in both kinds. Any mistake in the lambda mapping or the colour source would then show up as a visible difference rather than passing unnoticed.